The stamp-writing methods in this class do not reliably leave their stamps on disk. Each opens a FileWriter, appends, and never closes it, so the text can stay buffered and be lost. On API 28 and newer, the two process-stamp methods fetch the process name but write nothing, so those devices get no stamp at all. The birth-year methods use the week-based year, which is off by one in the days around New Year. Every method should write its expected content on every supported API level, with the calendar year.

Every writer method here follows the same shape. It checks that a file exists, opens a FileWriter over it in overwrite mode, appends a value followed by the method's digits, and catches IOException. None of them closes or flushes the writer. FileWriter encodes through an internal buffer, so a short append like widthInches+"9589" can sit in memory and never reach the file. The write does not happen even if the writer gets finalized at some unpredictable point, because finalizing does not flush the buffer, so it never happens. I think this is the main reason the stamps are unreliable, and it affects every method in the class, including the pre-API-28 branches of the process-stamp methods.

The fix is to close each writer right after its append, inside the existing try. Closing flushes the buffer and releases the file handle. I considered rewriting each method as try-with-resources, which is what the new API-28 code in the sibling container class uses. Here, though, fw is declared before the try in every method. Adding one close() per method keeps the change small and uniform, and leaves the existing exception handling in place.

writeProcessStamp2964 and writeProcessStamp6936 have a second gap. When Build.VERSION.SDK_INT >= Build.VERSION_CODES.P, they assign Application.getProcessName() to processName and stop, as the comments there say. I'll make that branch do the same thing the older branch does: build a File for /sdcard/pid_2964.txt (or pid_6936.txt), write only if it exists, append processName plus the digits, and close. The older branch probably targets the same path, which I still need to confirm, so both branches end up producing the same stamp. The comments saying this branch writes nothing become false, so they go.

Third, writeBirthYearStamp9871 and writeBirthYearStamp6777 format the current date with "YYYY". In SimpleDateFormat that is the week year, and in the last days of December or first days of January it can differ from the calendar year. Switching to "yyyy" makes the subtraction start from the real calendar year. The result is still negative for these offsets, and the stamp still goes into the shared relative "birth" file, where whichever method runs last wins. I'm not changing either of those.

The same three problems show up in other classes. Operator205Naming, Interpretation107Util and Iteration255Container have unclosed writers, "YYYY" formats, or API-28 branches that write nothing, and they need the matching treatment so the project behaves consistently. Other stamp classes probably follow the same template, so I should search the project for FileWriter uses without a close and for remaining "YYYY" patterns.

A test should pin down the on-disk content, not only that no exception is thrown. For each method, it should pre-create the target file, call the method, and read the file back, expecting exactly the value followed by the digits, with no earlier content because this is overwrite mode. It should also confirm that nothing is created when the file is absent, since the exists() guard remains. For the process stamps, it should run with SDK_INT at 28 or above, stubbing Application.getProcessName(), and check that /sdcard/pid_2964.txt holds the name followed by "2964". For the birth years, it should fix the clock at a date where the week year and the calendar year differ, such as December 31 in a year whose last week rolls over. It should then assert that the written year is the calendar year minus 9871 (or 6777), followed by "-01-01" and the digits.